The three web repair operations on the automatic-flag persistence delegate are still unfinished and throw "not written yet". Web users who ask for a repair on an item cannot have it recorded. The web side also cannot tell whether repairs are possible at all, or whether an item is already marked for repair. We need all three to work. Storing a repair request should give the item the flag linked to the general automatic repair flag, dated today and carrying the user's remark. If no flag is linked, storing should fail with a clear error instead of silently doing nothing.

Today hasAutoFlagForRepairWEB, existsAutoFlagForRepairWEB and storeAutoFlagForRepairWEB on PDAutomaticFlag all throw UnsupportedOperationException, so any web repair request fails. The repair flag is an automatic flag type, and for the scans' repair pointers its AUTOMATICFLAG_ID is 3. I'll name that once as a private constant rather than scatter a magic number across the three methods. The delegate already has getFlagID_LinkedToAutomaticFlag. Its result being greater than zero is my test for whether a flag is configured, and the existence check simply delegates to it.

For the "item has the flag" check I query UNIQUEITEMFLAG joined to AUTOMATICFLAG on FLAG_ID, restricted to AUTOMATICFLAG_ID = 3 and the item's UNIQUEITEM_ID. A non-empty queryIDs result means yes. I could instead look up the flag id first and then query UNIQUEITEMFLAG alone, but the join does it in one round trip. It also returns false when nothing is linked, since the join then matches no rows.

For storing, I need the unique item flag delegate, so I'm adding an IPDUniqueItemFlag field and calling its addUniqueItemFlagRA with the item, the flag, today's date and the remark. How that field gets wired needs a look, since pdFlag is declared the same way. I also need to confirm that addUniqueItemFlagRA exists with that signature. When no flag is linked, the flag id is zero or below, and I throw ServerArchipelException with a plain message rather than insert a row with a bad flag id. Tests should cover three cases: no linked flag (exists is false, has is false, store throws), a linked flag with an unflagged item, and an item after store (has is true, flag row dated today with the remark).